BluetoothUtils has the same "send the next queued command" logic written out twice. One copy sits in the NTP-time write path and one in the path that handles received data. Keeping two copies in step is fragile, because a fix to one can easily miss the other. I want the command queue advanced by one shared piece of logic, with no change in how commands are sent.

Today both spots run the same logic. If commandList is not empty, they take the first element, remove it, set isWrite to false and call bleWrite with it. Otherwise they just set isWrite to false. The order matters. isWrite has to be cleared before bleWrite, or bleWrite would probably queue the command again instead of sending it. The comment in the receive path says as much, but the NTP path has no such note. I'll pull this into one private helper in the class that clears isWrite and then, if the list isn't empty, calls bleWrite with commandList.removeFirst(). Both call sites will use it, and the comment moves onto the helper.

Clearing isWrite unconditionally before the check behaves the same as the old branches. Both branches set it to false, and the only difference is that the assignment now comes before the list check rather than after. Using removeFirst's return value is the same as first() followed by removeFirst(). A test should cover two cases: an empty queue leaves isWrite false and sends nothing, and a non-empty queue sends its head exactly once, in order, without re-queuing it.